The LingYun speech-recognition websocket helper records microphone audio with its own dedicated PCM recorder class, even though the Microsoft speech integration already has a PCM recorder. Keeping two recorders for the same 16 kHz microphone capture means duplicated code and behaviour that can drift apart. The LingYun path should capture audio with the recorder shared with the Microsoft speech code, keeping the same sample rate, frame interval and record-listener callbacks, so that both engines behave the same way and there is one less recorder to maintain.

Right now LingYunAsrWebsocketUtils holds a static LingYunPcmRecorder. It builds one with 16000 and 40 in two places: when an existing mWebSocket is reused for the same language_code, and in the socket callback branch that starts recording. The 16000 matches the 16 kHz format in the START config and the _16k model names. Audio arrives through mPcmRecordListener, which is typed as LingYunPcmRecorder.PcmRecordListener and overrides onRecordStarted plus the other callbacks.

The Microsoft speech package already has MicroPcmRecorder, and I want the LingYun path to use it. The least invasive way is to keep the field name lingYunPcmRecorder and the same constructor arguments, and only change its type, the two construction sites and the listener's interface type to MicroPcmRecorder. I rely on MicroPcmRecorder having a (sampleRate, interval) constructor, a startRecording(listener) method and a nested PcmRecordListener with the same callback methods. I still have to check that its callback signatures line up exactly with what mPcmRecordListener overrides, that the stop and release calls elsewhere in this class exist on it, and that it delivers the same byte frame format. If any of that differs, the listener bodies need to change too. Once nothing references LingYunPcmRecorder any more it can probably be deleted, after I search the project for other users.

A test should start a session, confirm that onRecordStarted reports success and that PCM frames reach the websocket. It should also cover the reuse path, where mWebSocket is non-null and the language is unchanged, and confirm that recording restarts there without reconnecting.